The generated query classes under app.query2, including MatchPasswordQuery, reference their selection-building helpers through short, opaque names. This makes the selection trees hard to read, review and debug. They should use the readable Apollo compiled-selection API and plain Kotlin collection helpers, with standard not-null annotations. The selections they produce, and their public shape, should stay exactly as they are.

MatchPasswordQuery holds a singleton INSTANCE and a static list, matchPasswordSelections, which getSelections returns. The static block builds one field, matchPassword, with a not-null Boolean type and one argument, password, bound to the variable password. Every type involved apart from BooleanType has an unclear short name: zd.a0_2, zd.u_2.a_2, zd.w_2.b, zd.s_2.a_2, zd.c0_2, jb0.u_2.k, and ol0.l_2 for the annotation. Nobody can tell from the code what is being built. I'll switch to the Apollo types that these names appear to match: CompiledSelection, CompiledField.Builder with arguments and build, CompiledNotNullType, CompiledArgument.Builder, CompiledVariable and CollectionsKt.listOf, plus @NotNull.

This is a change of names and types only. The field name, the argument name, the variable name and the Boolean not-null wrapping must stay the same. The sibling query classes get the same rewrite, including the multi-argument array form and the map-based input object in VerifyPhoneAuthCodeQuery. Callers that use getSelections as a List of zd.a0_2 probably need updating to CompiledSelection, and that still needs a look. A test should check that the selection list has one field, matchPassword, whose password argument points at the password variable.